The GooglePayDialog view binding refers to butterknife.a.b_2 and calls an opaque b_2.a helper. That class and method are not part of ButterKnife's documented API. The binding should use the library's standard view-lookup utility so the dialog's three text views bind reliably and the code reads like the other bindings.

Right now the GooglePayDialog_ViewBinding constructor fills contentTextView, no and ok through b_2.a. It passes the source view, the resource id, a description string naming the field, and TextView.class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType from butterknife.internal. It is probably meant to be that method under an unclear name. GetDataDialog_ViewBinding has the same import and call, and the SettingsActivity and SubscribeActivity bindings call Utils.a. So I am moving every binding to Utils.findRequiredViewAsType, not just this dialog. I could write a local wrapper with the b_2 name, but that would keep a name nobody recognises.

The arguments stay the same: R.id.google_pay_content, google_pay_no and google_pay_ok, with the same field strings and view type. The change swaps only the import and the method name, and the rest of the file is left alone. A test should inflate the dialog layout and check that all three fields are non-null TextViews. It should also check that a missing id fails with the required-view error that mentions the field name.